On the community tab, the floating action button currently opens the artist filter sheet, but it should start making a new community instead. With the community switch off it should reload activation; otherwise, after the server's check, it should open the artist search. The filter sheet should stay reachable from the more button.

Right now the community screen test opens the filter sheet by clicking binding.fab on the single CommunityFragment. It then waits for FilterBottomSheetFragment to show the second artist's name and taps it. I am giving the fab a different job. The new collectors in CommunityFragment react to viewModel.refreshFlow by calling activationViewModel.activate(). They react to viewModel.actionFlow by running a page-load action in viewModel.viewModelScope with a navigator to the artist search and an error-dialog handler. The fab's click probably feeds those flows, so the filter sheet has to be opened from binding.moreButton, and the test has to click that instead.

The navigator only navigates when the current destination is communityFragment. A late server answer after the user has left the tab, or a second answer after navigation has already happened, should therefore do nothing rather than crash. Running the action in viewModelScope lets it outlive a view teardown. The existing test should keep pinning down that the more button opens the sheet and that choosing the second artist shows that artist's community. The fab's new paths probably need their own tests.